The marketplace listing detail screen's click handling no longer builds. Three actions are affected: favoriting a listing, buying it, and the options sheet (contact seller for visitors; edit, mark sold/available and delete for owners). The handler still uses the old name of the shared bottom-sheet dialog helper, which the rest of the app now uses under a different name. It also constructs form bodies in a way the current HTTP library does not accept. It needs to compile against the current project and library, with every action behaving exactly as before.

The listener switches on its kind. The favorite branch builds a form with a single `item_id` field from `marketplaceDetailActivity.itemId` and posts it to the marketplace favorite action through `AuthRequests.sendRequest`, with a `ListingActionCallback` wrapped in `CallbackDispatcher15` mode 18. The buy branch does the same against the buy action, with `ActionCallback6` mode 19 behind dispatcher mode 16. The options branch builds a sheet with `DialogFactory.create`. A non-owner gets one contact-seller item. An owner gets edit, a sold toggle whose label depends on `listingDetail2.status.equals("sold")`, and delete. Items are added through the static `addItem` helper, and then the sheet is shown.

Two things break compilation. Both form bodies are built with `new FormBody.Builder(null, 1, null)`. That three-argument constructor is not something Java source can call on the okhttp version in use. The public way to get a builder with the default charset is the no-argument constructor, which I believe is equivalent to the charset-null call the code intends. Other call sites, such as `ViewClickRouter`'s friendship cancel and stream reminder bodies, are being moved to `new FormBody.Builder()` for the same reason.

The second problem is the dialog type. Elsewhere in the project, `DialogFactory.create` and `createSheet` are now typed as returning `TaggedHolder`, and the static `addItem` lives there too. `ClickListenerAdapter` and `ProfileMentionsAction` already declare `TaggedHolder` locals and call `TaggedHolder.addItem` with the same argument shape: icon, label, destructive flag, optional tint, optional subtitle, action, trailing int. This file sits in `app.core` alongside `TaggedHolder`, so no import is needed for it. I'll retype the two locals and the four `addItem` calls and keep every argument, including the trailing 24 and 28 values and the `MarketplaceDetailAction` kinds 6, 0, 1 and 2. I considered keeping `DialogBuilder` as an alias type, but Java has no aliases. A shim class would just duplicate the helper, so following what the other files do is cleaner.

`Checks` now lives in `app.ui` rather than `app.core`, judging by how `ProfileMentionsAction` imports it. This file probably calls `Checks` somewhere outside the branches I'm touching, for uninitialized-field checks, so it needs an explicit `app.ui.Checks` import. I still need to confirm there is no leftover same-package reference that would then clash.

Behavior must not drift. The form body carries exactly one field, `item_id`, serialized from an int by `JsonFieldReader.formWithInt`. The builder's charset matters only for encoding, and the default should match the old null argument. The sold-toggle label still dereferences `status` without a null check. The existing comment says it must be non-null there, and I'm not changing that here. The owner/non-owner split on `z` and the order of the owner items stay as they are.

A test should pin down a few things. Favoriting posts to the favorite action with a form whose only field is `item_id` set to the listing id. Buying posts to the buy action with the same body shape. A non-owner's sheet contains one item, and an owner's contains three in order: edit, sold toggle, delete. The toggle reads "mark available" when status is "sold" and "mark sold" otherwise. Beyond that, the main check is that the module compiles with no remaining references to the old dialog type.